The mapper that turns a phone-search order into a short order passes named arguments that don't match the short order's actual constructor parameters, so the code no longer compiles. It should build the same short order, with the same values, using the right parameter names.

Right now toOrderShort calls the OrderShort constructor with the names orderNumber, cdekNumber, expectedDeliveryDate, searchingType, removalScheduledAt, creationTime and state. Those probably aren't the parameters OrderShort declares, and Kotlin named arguments have to match exactly. The fix is to rename each argument to the declared one and leave every value alone. The order number goes to number, the null goes to customTitle, the planned date goes to plannedDeliveryDate, BY_PHONE goes to orderShortSearchingType, and the two now() calls go to storedAt and stateUpdatedAt. As the doc comment says, those two timestamps can differ slightly. I'd rather not switch to positional arguments, because that silently breaks if the parameter order changes.

I still need to check that customTitle really is the slot the old null was meant for, and that nothing else expects the number there. The values read from OrderByPhone are orderNumber, fromCity, toCity, plannedDeliveryDate, statusCode and isSafeDeal. The DTO mapper builds OrderByPhone with statusCode and isSafeDeal, so those names line up. Other call sites that build OrderShort may need the same rename.

A test should map a sample OrderByPhone and pin down the following. Number and both cities carry over. The planned date is kept, including null. The searching type is BY_PHONE. statusCode and isSafeDeal pass through. customTitle is null. Both timestamps are set.